The result screen in StoreQuestionListController works out the displayed score through a needless detour. It keeps a vaguely named variable and boxes and unboxes it into a second copy. I want this tidied so the score logic is easy to read. The text shown and the icon chosen must stay exactly as they are.

Right now the code sets score1 to (int)(100 * rate). It then makes score2 through Integer.valueOf(score1).intValue(), which just boxes an int and unboxes it again, and shows score2 followed by "分" in tv_score. The second variable adds nothing and the name score1 says nothing about what it holds. I'll keep one variable, percentScore, assign it the same truncating cast of 100 * rate, and use it directly in setText. The result is the same: the cast still truncates, so a rate like 0.559 still shows 55. The icon and message branches still test rate itself (rate < 0.55F), not the integer, so they don't change.

Other classes have the same kind of leftover redundant casts and get the same cleanup, so this is part of a wider tidy. Any test would only need to pin down that the displayed text for a given rate is the same as before.